Several database operations in this activity crash instead of running. Each one pairs a statement containing a single `?` placeholder, `WHERE name = ?`, with two bind values. Android rejects the extra argument, so the DELETE and SELECT calls fail at runtime rather than acting on the intended row. The same mistake appears in other activities across the app.

The wanted outcome: every one of these statements runs cleanly, binding exactly one name value to its single placeholder. A delete should remove only the rows whose name matches the intended value.

In this activity, each database block opens a helper and gets a writable database. It then calls `execSQL` with a statement that filters on `name = ?` and closes the database and helper in a `finally`. The statement text always has exactly one placeholder. The argument arrays, though, always carry two strings: the local `yyyy` and `zzzz` in two places, and paired literals like "rpqsnvtjxrbtlsufokjx" and "xxuzmkzosfnivsfousrl" in the rest. That count mismatch is the whole problem. The binding layer checks the number of arguments against the statement's parameter count, and it probably throws an `IllegalArgumentException` about too many bind arguments before anything executes. The `finally` still closes the handles, so nothing leaks, but the operation never happens and the exception propagates out of the handler.

There are two ways to make the counts agree. One is to widen each statement, for example `WHERE name = ? AND <something> = ?`, so the second value has a place to go. The other is to drop the second value. I'm choosing to drop it. Every statement filters only on `name`, and I have no evidence of a second column the extra value was meant to match. Inventing one would change the meaning of the queries and might reference a column that doesn't exist in these tables. The first value in each pair is the one positioned to bind to `name`, so it is the one I keep. This is the smallest change that makes each call match its own SQL text.

I'm also not switching these calls to `delete()`, `rawQuery()` or `query()`. That would be a larger restructuring than the defect needs. Several of the statements are SELECTs going through `execSQL`, which hands no rows back to the caller. That is a separate concern and probably deserves its own look. It is not what makes these calls throw.

A few edge cases need attention. In the first block, `zzzz` is declared but will no longer be read. The block around line 180 also uses `yyyy` and `zzzz`, and their declaration there needs a look to confirm it still reads cleanly once `zzzz` goes unused. An unused local is harmless to the compiler, so I can leave the declaration rather than widen the edit, though tidying it is an option. The `finally` blocks stay exactly as they are, so the close order does not change: database first, then helper. I also need to confirm I haven't missed any `execSQL` call in this class whose argument count disagrees with its placeholders. Seven calls follow this pattern here.

The same mismatch exists in other activities, including `HomeScreenActivity`, `DzvsbryfjeqotokiActivity` and `PgstrevwqchrwlrkccdczeActivity`, with the same single-placeholder statements and two-element arrays. Each needs the identical fix so the app behaves consistently. A project-wide search for `execSQL` calls with `new String[]{` arrays is the way to catch the remaining cases, rather than trusting any one file.

For testing, the key thing to pin down is that each handler now completes without throwing. For the DELETE paths, the test should seed the table with a row named after the kept value and another row named after the dropped value. After the call, only the first row should be gone, which shows the binding reaches `name` with the intended value and nothing else. For the SELECT paths, an instrumented test that invokes the handler and asserts no exception is the meaningful check. Each test should also verify that the database and helper are closed afterward.